The listener and callback classes around the Pinterest multi-select screen reach into it through opaque static bridges named like `_access$1300` and `_access$100`. Nobody can tell what these calls do without opening the screen class. We want the remove, save, move and bulk-download paths to call helpers whose names say what they do. Behaviour must stay exactly the same.

Right now `RemoveConfirmListener.run` gathers pins, boards and folders through `PinterestMultiSelectScreen._access$1300`, which only forwards to the private `collect`. It reads the screen's `onChanged` through `_access$100`. Other listeners have the same problem: `SaveToFolderListener` calls `_access$000`, which wraps `saveBoards`. The download callbacks use `_access$302` and `_access$900`. Each of these is a one- or two-line pass-through to a private member or helper. The numbered names hide the intent, so the listener code reads as noise. There is even a comment in `startDownload` that describes the chain in terms of `_access$900`.

Where a bridge only forwards to a private static helper, I'll make `collect` and `saveBoards` public and call them directly. The instance-field bridges become `onChangedOf`, `setDownloading` and a static `downloadNext(screen, …)`. Java's overload rules keep the static `downloadNext` separate from the instance method of the same name, because the static one takes the screen as an extra first argument. The navigator accessors (`_access$1000`, `_access$1100`, and the rest) stay as they are for now. Every caller has to move over together, so I also need to update `MovePinsToFolderListener`, `SaveToFolderListener`, `BulkDownloadCancelListener` and `BulkDownloadNextCallback`. A quick test should confirm that removal still counts pins, boards and deleted folders, and that a download still advances `ok` only on success.